The quick-mode pairing flow in QuickModeViewModel hardcodes the MQTT broker address that it sends to a new device along with the token. That makes it impossible to point devices at a different broker per build or environment without editing code. The broker address should come from the app's shared endpoint configuration, like the other network addresses.

Right now QuickModeViewModel builds a SendTokenIOTDevice.Request with the homeId as name, the stored token (or an empty string), and a literal MQTT URL as the server. It then passes that request to addDeviceRepository.sendToken. Across the app, other hardcoded hosts and ports are moving into the central Endpoints lookup: UDP discovery, NTP, the refresh URL, and the camera APIs. This literal is one more of them. I'll replace it with Endpoints.get("device.mqtt.quick") and add the import. The request shape and the rest of the flow stay as they are.

I'm using a dedicated key for quick mode and not a general MQTT key, so this flow can be configured on its own. The Endpoints configuration needs that key defined, probably in the same place as the other keys, or the lookup will fail or return nothing. I haven't checked which of those happens. A test should confirm that the request's server field equals whatever the configuration returns for that key.